The news request builder no longer compiles against the updated TAF protocol library. The generated news service class, its nested request and result types, and the static helpers that supplied the xua and guid strings have all moved or been renamed. Every news request this builder makes (id lists, tag lists, brief lists, content batches, recommendations and column data) is therefore broken. Please bring the builder in line with the new library. Each request must keep its current payload and servant name, and the user info must still carry xua, guid, upId and the fixed business id.

The builder is a package-private class called NewsRequestFactory. Its constructor creates one generated NewsService with the context and the servant name "oem_news_broker". It also constructs a few setup objects only for their side effects. Each build method fills a protocol request struct (NewsIdListReq, NewsListReq, a brief-list request, NewsContentBatchReq, RecomListReq, ColumnInfoReq, the column brief list) and passes it to a NewsService.newXxxRequest method. buildUserInfo fills UserBaseInfo from TafManager.getXua and TafManager.getGuid. In the updated library none of those names exist, so the file stops compiling.

In the new library the generated class is com.velrodor.taf.protocol.News.NewsRequestFactory. Its nested types keep their names: BriefListRequest, ColumnBriefListRequest, ColumnInfoRequest, NewsContentBatchRequest, NewsIdListRequest, NewsListRequest and RecomRequest. The factory methods are now named after the RPC: getIdList, getNewsList, getBriefList, getNewsContentBatch, getUserRecom, getColumnInfo and getColumnBriefList. TafManager is gone, and the config helpers now live on TafConfig. For the user info I use TafConfig.getChannel for xua and TafConfig.getGuidString for guid. getGuidString returns a string, while elsewhere TafConfig.getGuid is used where bytes are expected. I still need to check that getChannel yields the same value the xua field carried before, because the server probably keys behaviour on it.

The awkward part is the name clash. My own class is called NewsRequestFactory, the same simple name as the generated one. Importing the generated outer class would shadow or conflict with this one. I could rename my class, but other classes in the package, such as NewsFetcher, reach it through requestFactory, and renaming would spread the change further than the task needs. Instead I import only the nested request types by their full paths. The field type and the constructor call name the generated class fully qualified, which keeps the local class name unchanged. The field can keep its old name, newsService. It is a bit misleading now, but renaming it adds churn for no functional gain.

Each call has to map to the right new method with the same argument. All four brief-list builders, including the ext-id one that pins version to "-1", go through getBriefList. Content batch goes to getNewsContentBatch, and recommendations go to getUserRecom with beginId still set from version. The request bodies stay exactly as they are: the trailing null in NewsListReq, extData being null or the ext map, isChooseType, and vChooseStk. The per-request extra-data map in buildUserInfo with business id "2" also stays as it is. So only the transport entry points change, not what is sent.

Other files move with this. NewsResultConverter and NewsFetcher import the nested result types from the new outer class. TagNewsListResult is replaced by the generated NewsListResult. That one has to be written fully qualified, because both files already import the model NewsListResult from the news API package. BasePushService likewise switches to the renamed ContextUtil and TafConfig accessors. I should check the return type declared on buildNewsListReq so that NewsFetcher's Response type lines up.

A test should build each request type and confirm that it uses the servant "oem_news_broker". It should confirm that the struct handed over holds the same fields as before, such as version, reqNum, beginId, the fixed "-1" version and the null extData. It should also check that the UserBaseInfo carries the values from TafConfig and the given upId. A compile check of the package covers the name-clash handling.